The base job class in app.dispatch is named AbstractJob. The name misleads readers, because the class is instantiated directly, for example as AbstractJob(true) in tests. It should carry a name that describes its role as shared support for job implementations. Every subclass, reference and test should use the new name, with behaviour unchanged.

AbstractJob is the shared base in app.dispatch. JobState extends it with AbstractJob(true). JobNode holds a lateinit job of that type and calls AbstractJob.stateUpdater.compareAndSet in dispose. JobState's computeHandlesException walks the parent chain through ChildHandleNode.job, typed as AbstractJob. TrackingTest also constructs new AbstractJob(true) directly, so the "Abstract" prefix is misleading. I am renaming the class to JobSupport and not adding a typealias, because a second name for the same type would keep the confusion going.

This is a pure rename. Every reference has to move to JobSupport: the JobState supertype and local variable, the JobNode field and the static stateUpdater access, the import and constructor in TrackingTest, and probably ChildHandleNode and any other files that name the type. None of the logic changes. In TrackingTest, the assertSame check on findParentBlock should still pass using a JobSupport argument, which shows the test compiles and resolves against the new name.